The codebase has accumulated awkward and misspelled names: "test" where "text" is meant, "resutlStr", "widthone"/"heightone", bare arg0-style parameters. This makes the code harder to read and search. Names should say what they hold, with no change in behaviour.

In GridViewAdapter's getView, the item image size comes from the gridview_item_image_width and gridview_item_image_height dimensions. Each is read as a float pixel value, cast to int and put into locals called widthone and heightone, which then size a RelativeLayout.LayoutParams. The "one" suffix tells the reader nothing, and no second width or height seems to compete with these, so plain width and height say enough. Still, before renaming I should check that nothing else in the method's scope already uses those names.

This is part of a wider naming pass. Other files rename VelocimeterView's test to text, with getText and setText in place of getTest and setTest. Callers such as drawSpeedViewText and the SpeedTestTest helper have to follow, and any other callers need a look too. Because VelocimeterView extends View, not TextView, getText should not clash with an inherited method. The existing tests are enough to confirm nothing changes in behaviour; the adapter rename only needs to compile.